The card-balance lookup task in ConsultaCartaoTask contains leftover no-op statements and builds its balance message through a StringBuilder helper where plain concatenation would do. Clean it up, keeping the same error codes and the same "Saldo" dialog text, so the code is easier to read and the project can drop that helper.

In ConsultaCartaoTask a non-200 response returns Erro(9). Before that return it calls response.getStatus() and throws the value away. The catch block calls e.getMessage() and ignores the result as well. Neither call does anything, so I can drop both with no change in behavior. The method still falls through to Erro(9) after an exception, and I am not touching that path. The balance dialog builds "Saldo do cartão: " plus the Moeda value through StringHelper.newBuilder(...).append(moeda.toString()).toString(). Plain string concatenation with moeda calls the same toString() and gives the same text, so the message does not change.

I am removing newBuilder from StringHelper. That means every caller has to go too. The CredenciadoRepository hash calls currently pass newBuilder(chaveGaragem) and newBuilder(udid), so they need to pass the String instead. The StringHelper.hash overload that takes a String probably still needs a check to confirm it hashes the same input. A test should pin the balance text for a known value: per the comment, "0.29" becomes 29 cents. It should also pin that a non-200 status still yields error code 9.